The receipt field and the image-cache field that hold a receipt's logo id are both named as if they were counts, `itemCount` and `count`. That misleads anyone reading the logo loading, saving or sample-data code. They should be named for what they hold, the logo id, wherever they are used, and behaviour should not change.

At present `ReceiptDatabase.loadLogo` writes the id it found into `ImageCache.count` and puts the bitmap in `cachedBitmap`. Callers then copy `ImageCache.count` into `receipt.itemCount`, and saving writes `receipt.itemCount` to the "logo" column. Nothing about these values is a count. When no logo is present, they are reset to 0 alongside a null bitmap. In this fragment the sample receipts copy the cached id and bitmap the same way, and the else branch after a failed `saveLogo(1)` clears both.

I'm renaming the field rather than adding a getter or a separate logo object, because the cache is just two public statics and a plain rename keeps every use identical. The rename must reach `Receipt`, `ImageCache`, `ReceiptView`, `ReceiptDatabase`, `OptionsFragment` and this fragment together, or the build breaks. Any other references still need a search. The stored column stays "logo", so existing data is unaffected. A test should pin down that a saved receipt's logo id round-trips through the database. It should also check that a missing logo still yields id 0 with a null bitmap.